The JPA mappings for the STM tables use underscore-separated names such as STM_EDIFICACAO_ITEM_CARACT and STM_RESP_TRIBUTARIO. Those names do not match the physical tables in the database. The mappings need to point at the real table names so the edificação characteristics and tax-responsible relations load and save correctly.

StmEdificacaoModel maps its many-to-many itemCaractEdificacaoCollection through a join table named STM_EDIFICACAO_ITEM_CARACT, with join columns IDEDIFICACAO and IDITEMCARACTEDIFICACAO. StmRespTributarioModel has the same style of names for its entity table and its person join table. The database schema probably uses the compact form with no underscores after the STM_ prefix, which would explain the failures. The column names already follow that compact style, so I change only the table names: the join table becomes STM_EDIFICACAOITEMCARACT, and the join columns stay the same.

I could rely on a naming strategy to rewrite the names, but the names are already spelled out explicitly in each annotation. Editing them directly keeps the mapping obvious. The same fix has to go into StmRespTributarioModel, both its @Table and its STM_RESPTRIBUTARIOPESSOA join table. Other STM entities still need a check for the same pattern. A test should load an edificação with characteristic items against the real schema and confirm that the collection fills without a missing-table error.